When a failed request returns an error body that is not valid JSON, or that does not fit the expected error-code shape, building the request exception throws a parsing error and crashes. Such bodies should resolve to the undefined error type, the same way unknown or missing codes already do.

Right now, `RequestResultException` reads the error body. If the body has no special marker, it goes straight into `gson.fromJson` as an `ErrorCodeResponse`, then `initialize()` runs and `errorType` is taken from `error`. If that body is malformed JSON, or is something like an HTML gateway page, Gson throws a `JsonParseException`. That throw leaves the error-type computation before the `errorType ?: ErrorType.UNDEFINED` fallback is reached. So a failure meant to describe an error turns into a different, uncaught exception.

My fix is to wrap only the `fromJson` call and map a `JsonParseException` to null. `initialize()` and the `error` read then run through safe calls, and the existing elvis fallback turns a null into `UNDEFINED`. I catch `JsonParseException` rather than every exception so that real bugs inside `fromJson` still show up. `JsonSyntaxException` and malformed-JSON errors subclass it, so they are covered. An empty body can make Gson return null without throwing, and the safe calls handle that case too. `errorCodeResponse` probably needs to be nullable already. Tests should cover a non-JSON body, a JSON body of the wrong type such as an array, and a valid body whose code is still parsed correctly.